SetComposingRegionCommand uses meaningless names: its constructor takes parameters called i and i2, and the clamped bounds inside the apply logic are called n and n2. That makes it hard to tell which value is the start and which is the end when reading or reviewing the clamping and swapping. The code should use descriptive names and keep its behaviour exactly as it is.

The constructor assigns i to start and i2 to end. The edit logic clamps both values into the range 0 to buffer.length() with MathUtils.coerceIn and stores them in n and n2. When they are equal it sets no composition. When n is less than n2 it calls setComposition(n, n2), and otherwise it swaps them. Nothing here is broken. The only problem is that the names hide which value is which, so the swap branch is easy to misread. I'll name the constructor parameters start and end to match the fields, and the clamped locals from and to. I'm not reusing start and end for the locals because that would shadow the fields in the method.

This is a rename only. Every comparison, clamp call and setComposition argument order stays as it is, and the existing comments still apply. The neighbouring classes with i/i2-style names, such as PaintBlock, TransitionData and Payload, get the same treatment. A test should confirm the behaviour is unchanged: (-3, 99) on a length-10 buffer gives a composition of (0, 10), reversed input is swapped, and equal clamped ends set no composition.